On the recurring (shuttle) request form, Save has to be pressed twice: the first press only takes in the chosen purpose of trip, and only the next one acts. Our scheduled-request test even encodes this with a double press. A user expects one press to work on what the form shows. The wanted outcome is this. Each press of Save uses the purpose on screen at that moment. A press with no time card chosen is refused with its message. The request the server stores carries the purpose that was showing when it was finally sent.

Today the scheduled-request test drives the form with a comment that says it all: "the first tap takes the chosen purpose, the next one sends the request." The happy path picks a card, adds a passenger, sets the purpose spinner by index 1 and presses save. The refusal test likewise presses save twice after setting the purpose before it gets the "Please Select Plan month!" toast. So the test pins the quirk down as expected behaviour, and it never checks which purpose reached the server. That is why a stale purpose could slip through unnoticed.

I want the test to state the behaviour a user expects. The purpose shown at a press is the one acted on, and one press is enough. The clearest way to prove this is to make the purpose change between two presses. First I choose "Training" and press save before any card is ticked, which must give "Please Select Any Available Pick Up / Drop Time Card!". Then I tick the SH101 card, switch to "Medical appointment" and press again. If the form still held on to an earlier purpose, the stored request would carry "Training", so the test has to read back what the server kept. The request number PR-1005 and the hdrcache header's strComments field are where the purpose lands. I ask mobRequestNewView for it and compare.

Selecting by index is fragile and hides which purpose was meant. I'd rather have a small helper that walks the purpose spinner's items, selects the one whose text matches, and asserts the selected item afterwards. A typo or a changed list then fails loudly instead of silently picking something else. The refusal test uses the same helper with "Office duty" and drops its doubled press. A single save after choosing the purpose must now reach the plan-month check.

Asking the server directly currently lives as a static ask in the create-request test. It builds a WorkflowParamsReqBO with the stored session and posts it by hand. The logistics test has its own settle that waits until no ProgressDialog among the shown dialogs is still up. This file has awaitAnswer, which looks only at the latest dialog, so it is weaker: a progress dialog hidden behind a newer dialog would be missed. Rather than copy ask into a third test and keep three waiting helpers, I'll move both into LocalBackend as shared static helpers and call LocalBackend.settle and LocalBackend.ask here. The other request tests will use the same helpers, and their now-unused imports for HTTP, preferences and Constants_ct go away. The ProgressDialog import in this file goes too, and the JsonObject import comes in for reading the header.

Order matters in the happy path. The card click and its checkbox assertion move after the first, refused press, so the card really is unchecked at that point. ShadowAlertDialog.reset still comes just before the press that sends. I also need to check that the refused press raises nothing that later helpers would mistake for the request's answer. The purpose switch has to happen after the passenger is added, because that step replaces the latest alert dialog.

What the test must pin down is this. The cardless press is refused with the exact toast. The stored header's strComments equals "Medical appointment", not the purpose from the earlier press. One press after choosing a purpose is enough to reach the next validation. I'll also strip the "J16:" tag from the class comment while I'm in the file.